The Flow wrapper classes around comment creation name their source flow `unsafeTransformInlined` or `unsafeTransform`. These names are unclear and say nothing about the role of the field. Rename the field in each wrapper so that it reads plainly as the upstream flow. This makes the code easier to read and keeps the naming the same across the wrappers.

CommentCreationVMBrandColorMap wraps a Flow<BaseInitializationArgs> in a private field called unsafeTransformInlined. Its collect function passes a CommentCreationVMBrandColorMapCollector to that flow, and the collector maps each emission to a brand colour that can be null. The field name is unclear. Its only job is to hold the source flow that collect subscribes to again on every call, so upstream is the accurate name. I am only renaming a private constructor property. The type, the collector and the emitted Int? all stay the same, so no behaviour changes.

The sibling wrappers use the same pattern and need the same rename so they stay consistent: CommentHintMap, CommentTextMap, DescriptionMap, PostButtonTypeFlow and FocusOnFlow. The KDoc in PostButtonTypeFlow and FocusOnFlow refers to unsafeTransform by name, so that text has to change too. PostButtonTypeFlow is public, but the property is private. Callers that pass it as a named argument would break, so I should search for named uses. No new test is needed. The existing collection tests, where present, should still pass unchanged.